The notice image pager adapter does not behave as a ViewPager adapter should. Its overrides of PagerAdapter carry short, meaningless names (a, d) instead of the framework's destroyItem and getCount, and the Glide calls go through unclear names (i_2, b_2, j_2, t, r, b0, B0) instead of Glide's public API. The pager cannot work reliably against the real library, and the code is hard to read. Please make the adapter use the real framework and Glide names.

Right now NoticeImagePagerAdapter extends PagerAdapter, but the methods that remove a page and report the page count are called a and d. They only make sense as overrides of destroyItem(ViewGroup, int, Object) and getCount(). The bodies are already correct. destroyItem removes the ImageView that instantiateItem returned. getCount returns the item count for a noticev1.NoticeBundleV1 source, and the comment says other source types are logged and count as zero. I rename the methods and keep the bodies unchanged. The image-loading block follows the same pattern: it probes for Glide 4 with Class.forName on com.bumptech.glide.i_2 and chains t, r, d, b0 and B0. By the comments and the sequence, these are Glide.with(context).load(url).centerCrop().placeholder(progressDrawable).into(imageView), and the probe class is RequestBuilder, which only exists in Glide 4. The Glide 3 fallback types its handle as j_2, which is RequestManager. I could make the Glide 4 path reflective too, like the fallback, but the code already compiles against Glide 4 classes directly, so using the real public names is the smaller fix.

The fallback branch still finds load and the later calls by name through getMethod, so it needs no changes apart from the declared type and the Glide.with call. Other files probably reference the same unclear names and need checking. A test should pin down that getCount returns the bundle's item size, and that destroyItem removes the exact view from the container.